The profile preference page test builds a scratch state directory in the system temp area and never removes it. Each run leaves "js-state…" directories behind with jquery and ext subfolders. The test should clean up after itself automatically, whether it passes or fails.

Right now profileComesBackUnchanged calls File.createTempFile("js-state", ""), deletes the file, and reuses the path as a directory. It then creates jquery and ext beneath it with mkdirs. Nothing deletes that tree afterwards, so temp directories pile up. Reusing the path of a deleted temp file is also a small race, since another process could claim that name in between. I could add a try/finally with a recursive delete, but JUnit's TemporaryFolder rule already does both jobs. It creates a fresh directory before each test and deletes it recursively afterwards, even when an assertion fails.

So I add a public @Rule TemporaryFolder field and take state from folder.getRoot(). The root exists already, and the jquery and ext children are still created by mkdirs, so the assertTrue on those calls should still hold. The imports for Rule and TemporaryFolder need adding. The test's assertions about the profile round-trip stay the same, and the rule now handles cleanup for this test.